The new list item screen still builds and sends its "create item" request through an older request-builder path, while other list screens (quick add, the slide menu actions, editing) are being moved onto a single shared request path. It also uses its own labelled spinner adapter instead of the shared one. New items should be created through the same path as every other list action, with the same fields (name, priority, pending status, assignee, due date, category), so list behaviour is consistent and there is one request API and one spinner adapter to maintain.

Today NewListItemActivity builds its request with GroupRequests.newListItem, passing the group identifier, the trimmed title, an ItemPriority parsed from the selected priority label, and ItemStatus.Pending. It then chains setAssigneeUri or setAssigneeName, setDueTime and setCategory, and hands the result to send on chatService cast to GroupStoreBase. Its three spinners for category, assignee and priority are backed by LabeledSpinnerAdapter instances, each built with a string-resource label.

The neighbouring code is converging on one pattern: a GroupStore factory method returns a request that carries with-style setters, and the request is submitted through remove2. The name of that method is unclear, but it is the submission call that the quick-add and slide-menu call sites already use. EditListItemActivity subclasses this activity and inherits chatService and the spinner adapters. It is moving to GroupStore.editListItem and GroupStore.deleteListItem through remove2, and the quick-add listener is moving to GroupStore.createListItem. If this activity kept GroupRequests and send, the create path would differ from every other list action and would keep the old builder alive for this one caller. So I rewrite all three branches of saveItem to call GroupStore.createListItem and submit through remove2. I keep the same arguments and the existing GroupStoreBase cast, because that cast is what works today for submitting on chatService.

The setters map one to one. setAssigneeUri becomes withAssignedToContact(key), used when the picked assignee matches a group member. setAssigneeName becomes withAssignedToString(item), used for a free-text name. setDueTime becomes withDueDate(dueTimestamp). setCategory becomes withCategory. I keep the branch structure exactly as it is. The no-assignee branch sends neither assignee field. A null category still becomes an empty string. dueTimestamp is passed as it is now in every branch, so whatever "no due date" value it holds is unchanged. The priority list order still has to match the PriorityLevel declaration order, because saveItem looks values up by position, and ItemPriority.fromString(priorityLevel.label) stays the conversion. finish() still runs right after submitting, without waiting for a reply.

For the spinners I switch the three fields and their construction to com.IXTENO.ui.SpinnerAdapter, keeping the same label resources, and drop the LabeledSpinnerAdapter import. I write the name fully qualified rather than importing it. The short name SpinnerAdapter probably collides with android.widget.SpinnerAdapter somewhere, and qualifying it avoids ambiguity, which matches how the status and stats screens refer to it. The fields stay protected, so EditListItemActivity keeps access. Its uses of these fields need a check that they still compile against the new type.

Beyond this file, everything that still references GroupRequests or LabeledSpinnerAdapter needs migrating in the same sweep: the edit activity, the quick-add and slide-menu listeners, StatusListUpdater and SetupStatsViewsTask. SpinnerItemSelectedListener takes the adapter, so its parameter type probably needs a look. Once nothing references the old request builder or the old adapter, they can probably go, but I want a search over the whole project before deleting anything.

A test should pin down the outgoing request for each of the three save branches. With a member assignee, the request carries the contact key and no free-text name. With a typed name, it carries the string and no contact. With no assignee, it carries neither. In all three it should carry the title, the pending status, the priority mapped from the spinner position, the due timestamp, and an empty category when none is chosen. A smaller test should confirm that each spinner adapter still shows its label and that selection positions line up with the items supplied.